TeamTitleRow and the other composable lambdas still refer to the composer type and the zero-argument callback type by names that no longer match what the rest of the codebase uses (o_2 and a_2). They need to reference the current types so the module builds and the casts stay consistent across files.

Right now TeamTitleRow imports U.Composer and a5.Function0. In invoke it casts the incoming composer argument to Composer. It also casts the remembered PersistLongAction to Function0 before passing it to R.f2_2.f. Elsewhere in the module the same types are referenced as U.o_2 and a5.a_2. SectionContent2, SplashScreen, RosterPlayerContent and DraftCardContent are all moving to those names, and the one-argument callback becomes a5.c_2. If this file keeps the old names, its imports and casts disagree with the callers and callees around it.

The change is to swap the imports and the two casts. The control flow stays as it is: the P skip check, the remember-and-j0 of the action, and the arguments to f including 196608 and 30. Function2 stays untouched here. I probably need to check the remaining files that still import Composer or Function0 and update them the same way. I should also check that PersistLongAction actually implements a_2, so the cast can't fail at runtime. A compile of the module plus a quick composition test that clicks the row and checks that the pref is written should confirm the change.